The promo flow composable, like several other Compose screens in the order-tracking and checkout code, calls Compose runtime helpers through opaque single-letter names such as f.n. Nobody reading PromoFlowKt can tell that each input except visible is being kept current for the running effect, and a future reader could mistake the calls or break them. I want these calls written with the real, public Compose API names, so the intent is readable and the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

PromoFlowKt wraps every input except visible in a state holder so the long-running effect reads current values rather than first-composition captures. Each wrap goes through f.n(value, $composer), and the comment above them already describes that as rememberUpdatedState behaviour. The same helper is being renamed in GamePromoPillButtonKt, CheckoutBannerCarouselKt and the publication stories screen, so this file should match. The unclear names f.n are the only problem here. The logic itself is fine.

I'll replace each of the nine f.n calls with SnapshotStateKt.rememberUpdatedState(value, $composer, 0) and swap the import from androidx.compose.runtime.f to SnapshotStateKt. The trailing 0 is the changed-flags argument. Passing 0 looks right because rememberUpdatedState does not depend on those bits. Probably the old two-argument helper passed the same thing internally. The result is still assigned to ObservableState, so nothing downstream changes. The visibleKey handling and the (dirty & 14) == 4 check stay as they are. I'm deliberately not switching to a plain remember or mutableStateOf, because those would either freeze the first values or change how recomposition is keyed. I'm also not hoisting the calls into a loop, because the remembered slots are matched by position and the call order must stay fixed.

There is one risk. If f.n was not exactly rememberUpdatedState, for example if it used a different equality policy, behaviour could shift. Before relying on the rename, its definition still needs a check. A test should check that changing onFinish, onNext or stepIndex after the effect has started makes the effect invoke the latest value. It should also check that toggling visible still restarts the effect and that other input changes do not.